In DateUtil, the constant used for the "just now" threshold is named as if it held ten minutes, but its value is ten seconds. The misleading name makes the date formatting logic confusing to read and easy to break. Please rename it to match its real value, with no behaviour change.

DateUtil declares TENMINTICKS as 10 * 1000, which is ten seconds in milliseconds, not ten minutes. The "just now" branch multiplies it by 6, so the real window runs from 0 up to just under 60,000 ms before now. The comment above that branch already describes it that way, so only the name is wrong. A reader trusting the name would assume a one-hour window, and might "fix" the value or the multiplier wrongly.

I'm renaming the field to TENSECTICKS and updating its single use in the comparison. Changing the value to 10 minutes would alter what "just now" means, and that isn't wanted. The bounds stay exactly as they are: a strict less-than against six times the constant, and a difference of zero or more. The later branch for dates after now is untouched. The field is private, so nothing outside this class can reference it. A test should check that a date 59,999 ms ago yields the just_now string and one 60,000 ms ago does not.